When nobody is logged in, a chat message that arrives through the message screen's poll is still written to the local message history. It is probably filed under no owner, and its receipt is probably still confirmed, so the message never reaches the member who logs in later. Chats that arrive without a member should not be stored, and they should stay on the server so that Msg.get hands them out after login.

MsgService.doMSG already gets a guard. It returns early when the parsed ZSMsgVo is null, which covers a plain-text body, and when the message type is Chat and globalClass.getMember() is null. Because it returns before the receipt list is built, the chat stays unacknowledged. I expect the message screen to have a parallel path: a NetTools.OnRequestResult held in its onRequestResult field, which handles the poll response for request code 60, parses the ZSMsgs document and stores each message. A chat is stored under the member's mobile, so this path needs the same rule. It still needs a look whether it acknowledges receipt the same way the service does. If it does, the skip has to happen before the receipt is sent, not only before the insert. I would rather apply the same check at this entry point than move storage into one shared place, because that is a larger change to how messages flow. Non-chat messages should keep their current handling.

The test builds MyMessageActivity without logging in and pulls the callback out with ReflectionHelpers. It passes onSuccess(60, …) a single Chat from 101 with the code v1, then asserts that tblMsgHistory has no row with M_MsgCode 'v1'. That pins down the no-member case on the polling path, alongside the service test that covers doMSG.